The file download in MainFragment still goes through OkGo via methods with unclear single-letter names that don't match OkGo's documented request API. Meanwhile the rest of the app is moving to that API. The download should build against the same OkGo API and fetch the file as before.

Right now the download shows the app_download message in the dialog and targets the "/AoChe/CarBrand" directory under the external storage root. It then calls OkGo.a(url).a(...) with a com.lzy.okgo.callback.FileCallback that saves the file as "tendere" plus timeStamp. The callback class already uses its readable name, but the request builder and the call that starts it do not. Elsewhere, MyApplication is switching to OkGo.init and OkGo.getInstance, and BindUserPop is switching to OkGo.post(...).params(...).execute(...). This call is now the odd one out and probably won't resolve against that API.

A file download is a plain fetch, so I use OkGo.get(url) and start it with execute(callback). The directory, file name and callback body stay as they are. I still need to check that this file's Call and Response types match the (File, Call, Response) signature of onSuccess, since other files now use okhttp3.Call and okhttp3.Response. A test should confirm that a download lands at the expected path and name, and that onSuccess fires.